The rewarded-ad callback interface in the evredor package has an unclear name, Mpxw5cm_translate_2, so nobody can tell from the name what it is for. It should be renamed to something that says it listens to rewarded-ad events. Every place that implements it or passes it around needs to follow the new name, so the code reads clearly and still compiles.

Today zfKlqLs_translate_2.initRewardedCallbacks registers an anonymous Mpxw5cm_translate_2 through RalreNia_2.h87k1vf_translate().ValsaRel(...). That interface declares callbacks such as ValsaRel(RewardedAd) and zfKlqLs_translate(RewardedAd), and it sits beside InterstitialAdListener in evredor. The interstitial side already carries a descriptive name, while the rewarded side does not. RewardedAdListener matches that existing convention, so I am choosing it over any other name. This is a pure rename. I am keeping the method names and signatures exactly as they are, because renaming the obscure methods too would widen the change a great deal and add risk.

The interface file moves to the new name. RewardedAd's listener field, its setter and its getters change to the new type. RalreNia_2 and RewardedVideoManager each update their imports, fields and anonymous classes, and MediationRewardedAd updates its import and anonymous class. This class only needs its import and its one anonymous class changed. Other users elsewhere probably also need a sweep so that no reference to the old name survives. Behaviour stays the same, so the real check is that the whole project compiles and that the existing rewarded-ad callback flows still fire.